The short-description field in the enquiry form is meant to hold at most 512 bytes in GB encoding, but when the text is too long it is trimmed at character 512, not at the byte limit. Mixed or Chinese text can stay over the limit. Trim to the real byte limit instead.

Right now afterTextChanged measures lastText with CommonUtils.getGbByteLength and, if that is over 512, deletes from character index 512 to lastText.length(). Those are two different units. Multi-byte characters make 512 characters worth far more than 512 bytes, so the trimmed text can still exceed the limit. The end index also comes from lastText, not from the editable being edited, so it may not match the editable's real length. I want to find the largest prefix of the editable whose GB byte length is at most 512 and delete from there to editable.length().

A small helper can grow the prefix one character at a time and stop when the next character would push it past 512. That is simple and measures with the same function the check uses, so it avoids hand-coding per-character byte widths. It is quadratic, but the field is short. Cutting between characters also keeps a double-byte character from being split. A test should pin down that all-ASCII text keeps exactly 512 characters, that all-Chinese text keeps about 256, and that mixed text ends at or under 512 bytes. The trigger still tests lastText, so whether it stays in step with the editable probably needs a look.